The view model's field names say the wrong thing. The field holding the selected beat is called beatIndex, and the field holding the tempo, stored as a reciprocal, is called volume. This misleads anyone reading the grid, tap and tempo code. Rename them to beatDivision and bpmSpeed so the names match what they hold. Everything that reads or writes them should behave exactly as it does now.

In this grid item, the lambda's integer index names a cell. The cell is highlighted with Color(4282664004L) when that index equals the view model's beatIndex value, and gets a transparent background otherwise. The only thing wrong is the name. The field does not really hold an "index" of anything the viewer sees; it holds the chosen beat division. So I rename the field read here to beatDivision and update the two comments that mention it. The equality comparison, the colour, the padding of 5 and the corner radius of 20 all stay the same.

The tempo field volume is probably renamed to bpmSpeed at the same time. A rename with no change in behaviour is the simplest fix. The alternative is to keep the old field and add an alias, but that would leave two names for the same state. Every writer and reader also has to change: the throttled tap handlers that set the value once 800 ms have passed since the last accepted tap, the tempo setter, and the tempo number composable that reads the tempo. Any other reader of these fields still needs a check. A test should confirm that tapping a beat still highlights only the matching cell, and that taps inside the throttle window are still ignored.